The operation-preparation code still reaches into controllers through old member names, such as the repository field and the `d()` accessor on the page type. These no longer match the renamed controller members, so prepare paths break. Move them onto the current names, and let callers assign and read an operation's list controller.

Today `prepare` in the base class reads `mainController.dataRepository` for the loader. It reads the page type through `pageType.d()`, wrapped in `Objects.requireNonNull`, so a missing page type throws after the loader, activity and context are stored but before the type and menu id are. `MainController` now exposes the repository as `mRepository` and the LiveData value through `getValue()`. The base class has to follow, and so does `PrepareDelete`, which reads the page type again and reads the checked-file collections. I keep the same null-throwing behaviour and the habit of stashing `menuId` in `state.fileCount`. Only the member names change.

`MenuManager` is gaining setters for its activity, list controller and home controller, so the operations probably need the same. I'll add a final `setListController` and a `getMListController` that delegates to the existing lazy `getListController`. That way a caller-provided controller wins over the fallback lookup. A test should check three things: a null page type still aborts `prepare`; the loader comes from `mRepository`; after `setListController`, both getters return that instance.